The challenge tab title and many other UI strings are looked up by raw numeric resource IDs. Those numbers tell a reader nothing and break silently whenever resource IDs are regenerated. Every such lookup should refer to its string by a readable, named resource.

In ChallengeTabFragment, the title text comes from ContextUtils.localizedResources().getString(2131887418). The literal is a generated resource ID. It carries no meaning to a reader, and if the resource table changes, the call can point at the wrong string or crash. The same pattern shows up in the login callbacks, the report and review screens, and the course video views. There it covers strings, and at least in one place drawables too. I'll swap each literal for its R reference, here R.string.challenge_tab_title, and add the org.garratra.midalia.R import where a file doesn't already have it. That keeps behaviour the same while making the code readable and resilient to ID changes.

The one thing I must get right is matching each literal to the right resource name. Otherwise text changes silently. I should check that each name exists in the string resources and resolves to the ID it replaces. Other raw values, such as the -4934476 colour passed to setColorSchemeColors, are not resource IDs and stay as they are. A test, or at least a build plus a quick UI check, should confirm the challenge tab still shows the same title text.